The address-list view holder's binding class claims to implement Unbinder but cannot release anything. It keeps the bound TextView and the click listener that calls onAddressClicked alive after the holder is discarded. Calling unbind should clear these bindings, as it does for the other binding classes.

Today the binding constructor for UserLocationViewAddressesAdapter.UserAddressViewholder looks up tvLocationAddress. It stores that view in the view field and attaches a DebouncingOnClickListener that calls target.onAddressClicked(). Nothing keeps a reference to the target, and there is no unbind body. The class says it is an Unbinder, yet calling unbind cannot null the holder's field or detach the listener. The anonymous listener captures target, so the view keeps the holder reachable. I'll follow the same pattern the sibling bindings (SettingsActivity, the UserAddressesAdapter holders, FreeTimeViewHolder) use.

I store the target in a field in the constructor. In unbind, I read it into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target, null target.tvLocationAddress, set the click listener on view to null, and drop view. The guard makes a second unbind fail loudly instead of hitting a null target. A test should bind, call unbind, and check that the field is null and the view has no click listener. It should also check that a second unbind throws that exception.